On the phishing-map screen, the country rows in the list do nothing when touched. Tapping a country should move the map to that country. Long-pressing a country should ask whether to remove it, with a dialog that shows the country's name. Confirming should take the country out of the list. Without this, the list is only a static readout that sits beside the map. The loading row and the error row should look and behave as they do today, and the search over country name or ISO code should keep working.

Right now `PhishingAdapter` decides everything about its rows by itself. `getItemViewType` maps `LocationItem` to `item_location` and `ErrorItem` to `item_error`, and anything else becomes `item_loading`. `onCreateViewHolder` builds a `LocationViewHolder` only for the location layout and a plain `BaseViewHolder` otherwise. `onBindViewHolder` just calls `holder.bind`. Nothing attaches click or long-click handling. The actions I need (moving the camera, opening a confirm dialog, removing a country) live with the fragment and its map, not with a standalone adapter.

The project already has a row registry, `ItemAdapter`, with view types and binders keyed by item class and holder factories keyed by view type, and `PhishingMapInit` builds one for this screen. I'll inject that into the adapter's constructor rather than hard-code click listeners here or in `LocationViewHolder`. That way the layout, the holder and the click binder for each row come from one place that can reach the fragment.

The view type becomes a lookup by `items[position].javaClass`. The loading row has no registration, so it has to fall back to `item_loading` and a plain `BaseViewHolder`, and a missing binder simply means nothing extra runs. The error row's holder, `SummaryViewHolder`, shows fixed texts, so I skip `holder.bind` for it and only run its binder. The lookup matches the exact class, so a subclass of a registered item would probably fall through to the loading layout; that needs a look if any exist. The registry maps are loosely typed, so I cast unchecked there. `filter` and `upsert` stay as they are.

The fragment now has to build the adapter with the rows from `PhishingMapInit`. The existing unit test that constructs `PhishingAdapter()` with no arguments won't compile and needs reworking. A test should pin down three things:
- Tapping a country row moves the camera target to that country's coordinates.
- Long-pressing a row opens a dialog whose message is the country name.
- Confirming the dialog removes that country from the shown rows.